The tab-and-scroll syncing code, and the tab styling on the house selection screen, call the tab, app bar and scroll view APIs through short, unclear names such as `i`, `f_2`, `H()`, `N()` and `K()`. They do not read as the documented public API of those widgets, so the code is hard to follow and probably does not build against the real libraries. I want every one of these calls to use the proper public API names. Behaviour must stay exactly the same: which callback does what, how far the view scrolls, and how the first tab resets the app bar.

Right now `scrollToTab` takes a `TabLayout.i` and reads its position through `tab.i()`. It computes the section's top minus the sticky header's height. When `appBarEnabled` is set and the position is 0, it reads the app bar's behaviour through `params.f()` on a `CoordinatorLayout.f_2`. If that is an `AppBarLayout.Behavior`, it checks `H()`, resets with `N(0)`, and calls `appBar.r(true, true)` before scrolling to 0. Other positions adjust for a partly collapsed app bar and call `scrollView.K(0, scrollHeight)`. `selectTab` calls `tabLayout.O(position, 0, true, true)`. Tabs are added with `d(B().A(title))`, and the listeners are registered through `b(...)` and `c(...)`.

None of these names says what the call does, so every one has to be matched to its real public counterpart. The mapping follows from the arguments and how the results are used. `H()` returns the offset being compared with 0, so it is `getTopAndBottomOffset`, and `N(0)` is `setTopAndBottomOffset(0)`. `r(true, true)` expands the app bar with animation, so it is `setExpanded`. `K(0, y)` is `smoothScrollTo`, and `O(position, 0, true, true)` is `setScrollPosition`. `B().A(title)` builds a titled tab, so it is `newTab().setText`, and `d` is `addTab`. The types map the same way: `TabLayout.i` is `Tab`, `TabLayout.f_2` is `OnTabSelectedListener`, `AppBarLayout.d_2` is `OnOffsetChangedListener`, and `CoordinatorLayout.f_2` is `LayoutParams`.

The listener callbacks are the part where a slip would quietly change behaviour. `a` and `b` both call `scrollToTab`, and `c` is empty. The Kotlin screen settles which is which: there, `c` resets the style to the plain look, while `a` and `b` apply the same highlight. So `a` is `onTabReselected`, `b` is `onTabSelected`, and `c` is `onTabUnselected`. Reselect and select both keep scrolling, and unselect keeps doing nothing. The comment above the selected callback still holds. In the offset listener, `a` becomes `onOffsetChanged`, which still only stores `currentOffset`.

I could keep the short names and put small helpers over them, but that keeps the unclear surface in place and adds a layer to maintain. Calling the public API directly is simpler and makes the code readable on its own. I am not touching the `userDragging` handling or the offset arithmetic. The sums stay the same: a top of 1200 with a 120 px header still lands at 1080.

The same renaming is needed wherever these widgets are used. On the house selection screen, `f()` on a tab becomes `customView`, `s(layout)` becomes `setCustomView`, `p()` becomes `select()`, and `x(index)` becomes `getTabAt`. The listener there follows the same a/b/c mapping. Other files that touch these widgets probably need the same treatment, so I should search the project for the remaining short names. I also need to check that imports resolve the nested types correctly.

A test should pin down the existing behaviour. Selecting or reselecting a tab should smooth-scroll to the section top minus the header height. With a partly collapsed app bar, that target is adjusted by `currentOffset` plus the total scroll range. Tab 0 with an `AppBarLayout.Behavior` should reset the offset, expand the app bar and scroll to 0. Unselecting should do nothing. The number and order of tabs should match `tabTitles`. On the house screen, the first tab should start selected and highlighted.